The hand-written view binding code across the app looks up child views through a helper that goes by different names: some places call ViewFinder.findViewById and others call ViewFinder.find. The mismatch makes the binding code harder to read and maintain. Every adapter, fragment and view holder should look up views through one consistently named helper, with the same behaviour on success and on a missing view, including the exception that names the first missing id.

In UserHelpAdapter's view-holder creation, the code inflates my_help_item and then checks for user_help_issue, user_help_name, user_help_photo, user_help_posted_on, user_help_reason and user_help_response in that order. It records each id in i2 before the lookup, so a failure can name the first view that is missing. On success it wraps the root CardView and the six views in a LiveChatItemBinding and returns a UserHelpViewHolder. Every lookup goes through ViewFinder.findViewById. HomeGridAdapter uses the same name, while InstructorFragment and CourseAdapter7 call ViewFinder.find. Two names for what is probably one operation is the problem.

I am settling on ViewFinder.findChildViewById as the single name. It says that the search happens under the given root, which neither of the other names says. I am renaming every call site rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. This adapter needs only a mechanical rename of six calls. The casts, the null checks, the order of the checks, the i2 bookkeeping and the binding construction stay as they are.

The ViewFinder helper itself has to expose the new name, and I still need to check whether anything else calls the old ones. A simple test would inflate the item layout, confirm that the binding holds all six views, and confirm that removing one view makes the exception name that view's id.